Several enums in the client/server and messaging code are standalone types whose names contain a dollar sign: PasswordException$Type, PsSubscriptionMessage$Type and TransportMessageTest$TestEnum. They belong with their owning classes, but callers must import them separately and spell those awkward names. A dollar sign in a source type name also collides with the name Java gives nested classes. Callers should instead refer to them through the owning class, for example PasswordException.Type. Serializer registrations, disconnect handling and ordinal-based encoding must keep working as they do now.

Right now SerializerProvider imports three types whose names contain a dollar sign. It registers each one by class literal, next to its owning class: TransportMessageTest$TestEnum after TransportMessageTest, PsSubscriptionMessage$Type after PsSubscriptionMessage, and PasswordException$Type after PasswordException. The owners use these types for fields, constructor parameters and getters. DisconnectInfo and ServerService import PasswordException$Type directly. Each of these types is only meaningful inside its owner, so the separate files and imports are noise.

I'll make each one a public enum nested in its owner: Type in PasswordException, Type in PsSubscriptionMessage, TestEnum in TransportMessageTest. The owners then refer to them by the short name, and outside code uses Owner.Type. Renaming them to plain top-level names without the dollar would also work, but it keeps the loose coupling and adds new top-level names for things that have no life of their own. In the provider this means dropping the three imports and changing the three class literals. The owning classes are already imported, so nothing new is needed there.

Order is the main edge case. PasswordException sends its type as String.valueOf(type.ordinal()) and restores it with values()[Integer.parseInt(...)]. DisconnectInfo rebuilds it from a proto index the same way, with -1 meaning null. So the constants must stay in exactly the same order, and I'll put a comment on the enum saying so. The enum constructor should still call AppUtils.requireVisibleText on each message, because getMessage can fall back to type.getMessage(). The nested binary names will be PasswordException$Type and so on, the same as the old class names. If the serializer keys on Class.getName(), the wire identity probably stays the same, but I still need to check how it identifies registered classes. The position of each entry in the registration list stays where it was, in case IDs come from order. I also have to remove the old standalone files and update the other callers, including ServerService and DisconnectInfo.

Tests should round-trip TransportMessageTest with each TestEnum value and a PsSubscriptionMessage with each Type through the serializer. They should check that PasswordException rebuilds the same Type from its sent values. They should also cover DisconnectInfo decoding with index -1 giving null and a valid index giving the matching constant.